When the weather is turned on and a place is saved, the home screen still shows no weather at all. Only the home widget and the notifications appear. Users who enable weather expect to see the current temperature, in the units they chose, with a short description, on the screen the launcher starts on. Tapping that entry should fetch the weather again. The entry should disappear when weather is turned off. After the user comes back to home, what they see should reflect any changes to settings or data made while they were away.

Right now HomeScreenState's item builder puts together an optional WidgetItem followed by the top notification of each app's group, and nothing else. The weather module does hold data through getWeatherData(), and the weather manager knows whether weather is enabled, which place is saved and which units to use. None of that reaches the home list. I will add a single nullable weather row and put it into the same listOfNotNull as the widget, so it sits between the widget and the notifications. When weather is off, or savedLocation is null, the row is simply absent, and the list code does not change.

I am reusing TitledItem instead of writing a new item type. Its title comes from temperatureCelsius, converted with celsiusToFahrenheit when usesMetricUnits is false and then formatted with formatTemperature. Until data arrives, the title falls back to the "Weather" string and the subtitle stays null. TitledItem currently has no click hook, so it needs an optional onClick. The hook must stay non-clickable when the listener is null so that the other titled rows keep passing touches to the list's gestures. The tap runs WeatherRefreshAction, which is the existing way to fetch the saved place.

The row is built only when the items are set, so it would go stale. HomeActivity.onResume therefore has to refresh homeView, and it should also refresh the weather once nextUpdateTime has passed. The test should set a dark wallpaper (the weather is probably hidden otherwise), turn on imperial units and save Vienna. It should then expect a row reading "37°" and "broken clouds" after exactly one request. A tap should trigger a second request, and after weather is disabled and the activity is paused and resumed, the row should be gone.